On the shop order detail screen, tapping the copy button beside the order number or the delivery (tracking) number copies the button's own label instead of the number. Users need the actual order ID and delivery ID on the clipboard to paste them elsewhere.

In the click handler of ShopOrderDetailActivity, the tv_copyId_orderDetail branch reads the text of tv_copyId_orderDetail itself, checks it with TextUtils.isEmpty, and passes it to Tools.copyText. The tv_copyDelivery_orderDetail branch does the same with its own view. So what gets copied is the button's caption, which is never empty, so the guard never blocks anything. The value that should be copied probably sits in the neighbouring fields tv_orderId_orderDetail and tv_deliveryId_orderDetail.

The fix is to read from those value views in both the emptiness check and the copy call. That way the existing guard works as intended: it skips copying when an order has no delivery number yet. I still need to confirm that both IDs exist in the layout and hold only the raw number, with no prefix label. A test should tap each copy button and assert that the clipboard holds the displayed ID. It should also check that nothing is copied when the delivery field is empty.